The recording code uses single-letter names such as Recorder.C, RangeValue.b and AudioSpec's d and e. Readers cannot tell what these hold or do without tracing call sites. I want them renamed to say what they mean, with no change in behaviour.

SurfaceListener forwards each surface to Recorder.C. RangeValue.b stores a Range<Int>. AudioSpec keeps its sample-rate range in d and its channel count in e, and the comment above the class has to explain those letters. In the Recorder class that goes with this file, the method is being renamed to setLatestSurface, so SurfaceListener must call that name. I'm renaming RangeValue's setter to set and AudioSpec's fields to sampleRate and channelCount, because those names say what the values are. The comment can then describe the class directly instead of decoding letters. I'm leaving source, format and their -1 defaults alone, and DEFAULT_SAMPLE_RATE_RANGE stays too.

This is a pure rename, so every caller of RangeValue.b and every reader of AudioSpec.d or .e elsewhere in the project still needs to be found and updated. Recorder's videoBitrateRange is probably one of those callers. Java callers should look, because a Kotlin property read from Java shows up as getD() and getE(). A test only needs to confirm two things: a surface passed through SurfaceListener ends up as Recorder.latestSurface, and set stores the range it is given.